The params getter in AgentDisconnectionRequest stores its deserialized result in a local variable only to return it on the next line. The same pattern appears in sibling message classes and helpers. This is a cleanup to make these methods read directly, with no change in behaviour.

The getter in AgentDisconnectionRequest builds a Gson with AgentDisconnectionRequestParametersDeserializer registered. It serializes super.getParams() to JSON and reads it back as AgentDisconnectionRequestParameters. The result goes into a local named params, which is returned at once. The local adds nothing, so I return the fromJson call directly. The existing comment still holds: each call yields a fresh object, and null params give null. Neither depends on the temporary. I leave the Gson construction as it is, since moving it into a shared or static instance would be a separate decision from this tidy-up.

The sibling getters in AgentConnectionRequest and AgentConnectionResponse follow the same shape, so I change them the same way. The same goes for the BaseMessageFactory builders, the ProxyHttpHandler body parsing, and the copy loop in the AgentActionRequestParameters constructor. Existing tests should be enough here. If one is missing, it should check two things: that the getter returns an equal but distinct object on each call, and that it returns null when no params are set.